Reading links back from their JSON form breaks when a link property's value is not a string, such as a number, boolean or nested object. Every property should load with its original value and type, so links carrying non-string metadata survive a round trip.

For each link entry, this loop builds a `Properties` via `add`, parses the entry's value with `JSONObject.fromObject`, and copies every property across with `properties.with(key, value)`. The entry set is typed as `Map.Entry<String, String>`, but json-lib hands back whatever the JSON held: `Integer`, `Boolean`, `JSONObject`, `JSONArray` and so on. Because `with` takes a `String`, there is a hidden cast at the call site, and it probably throws `ClassCastException` as soon as a property is not a string. Only string-only properties load cleanly today.

I'll type the entries as `Map.Entry<String, Object>` and store each value with `put`. That needs `Properties` to accept `Object` values, which I still need to confirm. I'm not converting values to strings through `with`, because that would quietly change their types and they would no longer round-trip. I also need to check whether `with` does anything beyond storing, since `put` would skip it. A test should serialise a link whose properties mix a string, a number, a boolean and a nested object, read it back, and assert that each value keeps its type.